In a group chat, messages from other members show no sender name and no avatar. A reader can't tell who said what. Chat rows should carry the sender's avatar: the member's own for received lines and mine for sent ones. Received lines in a group chat should also show the sender's name. One-to-one chats should keep hiding the name, since there is only one other person. I also want a test that opens a group chat holding one stored received line and checks that the name appears and an avatar is loaded.

Right now the chat adapter's onBindViewHolder sets the time, works out the text, swaps emoji codes for images, and handles pictures and the resend mark. It never touches the avatar view or a name view. The stored ChatTable row already has remotename, remoteavatar and conver_type, so the data is there. The row is simply never bound, and every line comes out anonymous. In a group that makes the conversation unreadable.

In onBindViewHolder I'll load the avatar with ImageLoader.loadAvatar into holder.avatarImage. For a sent line the URL comes from ApiUrl.avatarUrl using the cached user's userid and update_avatar_time from UserCache. For a received line I'll use message.remoteavatar. For received lines I'll also find tv_name, set it to remotename, and make it VISIBLE only when conver_type is MESSAGE_CHATTYPE_GROUP, otherwise GONE. Holders are recycled, so the visibility has to be set on every received bind, not only in the group case. Otherwise a one-to-one row could pick up a visible name from an earlier bind. I'll only touch tv_name for received lines. The send layout probably has no name view, and I'd rather not assume it does. The class comment also needs updating to describe the avatar and the group-only name.

The test, groupLineShowsItsSender, logs in and inserts a Conversation of group type. It then inserts a received ChatTable line that points at that conversation, with remotename "Lily" and remoteavatar "avatar.png". It opens ChatActivity with USERID set to the group id and CHATGROUPTYPE set to group. After waiting for one item and laying out the list, it checks three things: the name text is "Lily", the name is VISIBLE, and iv_avatar has a drawable. The drawable check is deliberately loose. Under Robolectric the loader probably sets a placeholder rather than a fetched image, so a non-null drawable is enough to show the binding happened.

Open edge cases: I haven't checked what loadAvatar does with an empty remoteavatar, so that needs a look. The UserCache lookup assumes someone is logged in, which is true whenever the chat screen is open.